On the list-your-property screen, if I pick a role (for example "Owner") and the screen is then recreated, such as on rotation, my choice is not shown again. The screen should come back with the same role row checked. The property-type selection in the form data should also match the row that is shown checked after the list reloads. Otherwise the form and what the user sees can disagree.

setRolesAdapter turns the stored role back into an adapter position with Integer.valueOf, which treats the role as a numeric index. The validation model keeps the role as its title string, though. The existing lead test expects "Owner" in the submitted role. Once a role is picked and the activity is rebuilt, parsing a title like "Owner" as an integer fails, so the picked row cannot be restored. The fix is not to store an index instead, because the lead payload relies on the title. Instead I look up the stored title with indexOf in the same localized list from viewModel.getRole that feeds the adapter. A null role and a title missing from the list, perhaps after a language change, both give -1, so no row is preselected.

The property-type list has a similar gap. After setData preselects by selectedTypeId, I set the model's prop type from propertyTypeAdapter.getSelectedItem(). The model then follows the checked row, and it becomes null when the kept type is not in the new list.

The test builds the activity, clicks the second role row, recreates it, idles the main looper, and asserts that the same row's CheckedTextView is checked.